The SOAP serializers use a different name for the same deserialization flag in each class: toReturn, memberState, returnedInstance. That makes the generated-style classes harder to read and compare. Give it one clear name everywhere, so a reader can tell at once that it means the object is complete.

In this response-struct deserializer, doDeserialize sets a boolean toReturn to true, steps past the start tag, and checks that the reader is at END. It then returns the instance or the state, depending on that flag. Here the flag is never cleared, so the instance always comes back. Other serializers use memberState or returnedInstance for the same idea. In the request structs the flag goes false once registerWithMemberState defers a member. toReturn describes what the return does, not what the flag means. I'll rename it to isComplete across the serializers, since "the object is fully built" is the meaning each one shares.

It is a pure rename: no control flow or return value changes. The comments that name the variable need updating too. Where the fault serializer's comment says "instance", it should say "detail". Existing deserialization tests should pass unchanged. One worth keeping checks that a request struct with a forward-referenced member returns the state, not the instance.